The comment above the Garou-related labels in the combat mode overlay says they alternate between rows +92 and +101, which misleads anyone adjusting offsets. It should say plainly which labels sit on which row, so that layout edits do not cause overlapping text.

Right after the "label_monster_garou" text is drawn, the overlay draws a series of conditional labels. The first is guarded by AbsoluteEvilOverlayProcedure.execute(entity). The comment above them says they "alternate" between row +92 and row +101. Reading the draw calls below it, the labels do not alternate. Absolute evil, gargoyle and awakened share one row, and cosmic fear and Mode Saitama share the other. Someone trusting the word "alternate" could assume a simple even/odd pattern and move a label onto a row that is already taken. The warning that changing one offset moves a label onto the other group's row is still correct and useful, so I keep it.

I am only rewording the comment to list the members of each row group by name. Nothing about rendering or the offsets changes, so there is nothing to test at runtime. Before finalising, I should check each named label's y offset against the code below the comment so the comment matches what is drawn.